The close-failure warning helper in MainWindowLifecycle takes a Throwable that it never uses. That makes callers think the warning's text depends on the specific failure when it does not. Please tidy this so the helper's signature matches what it actually does, with no change in behaviour.

Right now showCloseFailure(Throwable) receives the throwable from the failure path. That path first presents a ShutdownNotice and then reports a FailureNotice through host.failures. Inside the helper, the warning is built from the application's localization: it takes the cleaned EXIT title and formats it into closeFailureMessage. As far as I can tell, the parameter is never read. The doc comment supports this: the helper only builds the warning for a repeated close failure, and the first failure is already shown by the failure notice, which already carries rethrow. Passing the throwable therefore only suggests a dependency that isn't real.

I'll drop the parameter and update the single call site. I'm not routing the throwable into the message, because the notice already covers the details. I still need to search the rest of the helper body to confirm the parameter isn't referenced further down, and check for any other callers. A test should confirm the warning text is unchanged after a close failure.